The album reload observer is written against short, unclear RxJava type names (io.reactivex.k and io.reactivex.b.b_2) rather than the library's public Observer and Disposable interfaces. Readers can't tell what it implements. It should use the real RxJava 2 types so it is readable and builds against the library.

AlbumReloadObserver receives a Boolean from the album reload chain. In onSubscribe it calls model.checkListener() and model.listener.onStart(), and only when the check yields true is the view asked to reload. Its contract is written against io.reactivex.k<Boolean>, and onSubscribe takes an io.reactivex.b.b_2. Those names are unclear and say nothing about the contract. Sibling classes such as ArtistAlbumReloadObserver, StyleReloadObserver and RemoveItemObserver use the same forms. AlbumBrowserModel builds the chain with g_2.a, .b and .a calls. All of these probably have to move to Observable, Observer, Function and Disposable together, or the types won't line up.

Here I only swap the implemented interface to io.reactivex.Observer<Boolean> and the onSubscribe parameter to io.reactivex.disposables.Disposable. The bodies stay untouched. I use fully qualified names to match how the class already names them. The remaining callbacks (onNext, onError, onComplete) probably still carry old parameter types such as the error type and need a look. A compile check is the main test. Behaviourally, a false emission must not trigger a reload, and onStart should still run on subscribe.